After a print ends and the printer has no film left, the app should take the user to the film-exchange screen once they close the print-end dialog. It also has to cope with an empty print selection and keep track of the printer network it joined. Today the film-exchange screen does not reliably appear, so users get no prompt to load film before the next print.

Closing the print-end dialog reaches the handler under case 504. Right now that only turns off swiping on the CustomViewPager and does nothing about an empty film pack. I plan to call checkFilmExchange there so the film-empty state is judged at the moment the user dismisses the dialog. In the branch that ends the print session, which disconnects Wi-Fi through WifiControl.disconnectWifi in its else arm, I call launchFilmExchange after the if/else so it runs on both arms. I still need to check that these two paths cannot both open the screen, and that neither opens it when film remains.

The film check probably needs the network the printer was reached on. At EVENT_INITIAL_START the code reads the stored password for currentSsid, with -2 meaning none is stored. I record currentSsid into connectedSsid at that point so later steps know which network was actually used. addedIndices starts as null, so any read before it is first filled can fail. I start it as an empty ArrayList instead of adding null checks at each use. A Robolectric test should close the print-end dialog with no film and assert that the film-exchange screen opens, then repeat with film left and assert that it does not.